Turning a cron expression into readable text for the periodical account balance crashes when the hour field is not a plain number (for example "*" or a range) while the day-of-month or day-of-week field matches the monthly or weekly pattern. It should skip those descriptions instead of crashing.

Right now the code builds the monthly text whenever cronToArray[3] is an integer or "L", and the weekly text whenever isDayOfWeek accepts cronToArray[5]. Both paths then call Integer.parseInt on cronToArray[2].trim() with no check. An expression with a wildcard, step or list in the hour field, but a fixed day or weekday, therefore throws a NumberFormatException while the text is being formatted. The daily path just above seems to guard the hour before it parses, though that condition needs a look to be sure.

The smallest fix is to add isInteger(cronToArray[2].trim()) to both conditions, using the same helper that already exists. Then these branches only run when convertTime gets a value that parses. I could wrap the parse in a try/catch, but that would hide the problem instead of stating what the branch needs. When the guard fails, cronToSend keeps whatever an earlier branch set, or its default. Tests should cover "0 0 * 15 * ?", "0 0 * L * ?" and a weekday cron with "*" hours: no exception, and no monthly or weekly text. A fully numeric monthly or weekly cron should still give the same string as before.